The avatar web app's calls to start a reply stream, replay a static message and play the greeting receive the configuration's API endpoint as their address. The web app expects the service's base URL there, so these requests probably go to the wrong place. Pass the base URL instead.

Today AvatarScriptGenerator reads configuration() afresh for each ChatError, StaticMessage and Greet event. It builds startStream, playStaticMessage and playGreeting calls with config.apiEndpoint as the first argument, followed by the escaped session id or message where relevant, and then config.token. The web app probably adds its own paths to that first argument, so it needs the root URL rather than the endpoint. I'll pass config.baseUrl in all three places. Trimming a path off apiEndpoint inside the generator would tie it to how that endpoint happens to be shaped, so I won't do that.

The other cases, HeadFocus, TopMargin, GreetingMode, StartPreparing, StartListening and StopStream, carry no address and stay as they are. Any other users of apiEndpoint still need a look. A test should pin down the exact playStaticMessage script, with the base URL, the message id and the signed-in user's access token. It should also check that every generated method exists on the served page's window.avatar.